Invoking stop on the Runtime MBean over JMX currently tears down the RMI connector and the HTTP console along with everything else. The admin client that sent the request loses its connection, and the runtime can only be restarted from inside the JVM. Stop and start should be something an operator can do remotely and repeatedly. Across a stop, the connector, the console and the Runtime MBean should stay reachable, so a later start can be sent over the same connection. Both ports should close only when the application shuts down.

Right now doStop unregisters the application MBeans, then stops httpAdaptor and connector and sets both to null. doStart always builds a new MBeanServerConnector and, when the adaptor port is positive, a new MBeanServerHttpAdaptor. So the remote stop cuts the branch it stands on. The existing test shows this: it expects both ports to close after stop and restarts through LocalMBeanServerFactory. The control surface should not depend on the state it controls.

In RuntimeManager I'll move the connector and console teardown out of stop and into shutdown, ahead of stop(), so they close only when the application goes away. The Runtime MBean is only registered when runtimeName is null, so it already survives a stop. doStart has to tolerate running while the connector and console are still up. It should build each one only while its field is null, and assign the field only after start() succeeds, so a failed start leaves null and a later start can try again. I'd rather reuse the live objects than stop and recreate them on every start, because the client connected to the admin port must keep its connection. Stop twice and start twice should be harmless. That probably depends on what stop and start already do about a runtime that is already stopped or started, so that needs a look. The class comment should say that these three parts stay up across stop.

The test should drive everything through one MBeanServerConnection. After stop, DatabaseInitializerMBean is gone, the Runtime MBean is still registered and the console still lists it. It then calls stop again, then start twice, and expects the initializer back with a non-empty Options attribute. Only after contextDestroyed should both ports close.